The pause menu in GameScreen2 keeps its cursor position in a public field called `currentLevel`. The name suggests a game level or stage number, but the field only records which of the four menu rows is highlighted. That misleads anyone reading the menu drawing, key handling or state-reset code, and anyone writing tests against it. The field should get a name that says it is the selected menu row. Menu behaviour must stay exactly as it is: drawing, volume adjustment, confirm actions, and where the cursor lands after leaving a sub-screen.

Today `currentLevel` is an int field on GameScreen2. Entering state 0 resets it to 0. The menu loop draws four boxed rows and highlights the one whose index equals it. The volume slider is coloured as active only when it is 1. The confirm switch branches on it. Up and down move it and wrap it. Left and right change `Game.volume` only when it is 1. When the sub-screen closes on a held confirm or back key, it is set to 2, so the cursor returns to the row that opened that screen. None of this is about levels. The field is purely the pause menu's cursor.

The problem is only the name. With a field called `currentLevel` next to `Game.stage` and stage-readiness checks, a reader can easily think the menu's row 1 test concerns the second level rather than the volume row. The test suite reads the field directly too: PauseMenuTest asserts values of `game.currentLevel` after key presses. So the misleading name also sits in the tests.

I am going with a straight rename to `menuRow`. I could add a separate field and keep `currentLevel` as an alias, or add accessor methods. But the field is public, the tests already read it directly, and two names for one value would invite drift. Rewording the comments alone would leave every comparison still reading as a level check. A rename keeps every read and write exactly where it is. The initial value, the reset to 0 in the state-0 case and the assignment of 2 on exit all carry over unchanged. The wrap logic also keeps using `super.gameScreen.directionCodes.length` exactly as before. That is deliberately out of scope, so I am not changing behaviour under cover of a rename.

The risk is a missed reference. Because the field is public, other classes could read or write `currentLevel` on a GameScreen2 instance. I still need to search the whole project before compiling, not only this file. There may also be a different field of the same name elsewhere, for example on GameScreen, which must not be caught by a blind text replace. Comments that mention the row, such as the ones about row 1 and row 2, already describe it as a row, so they read better once the field matches.

PauseMenuTest has to switch its assertions to `game.menuRow`. The values it checks should stay the same, because the behaviour does not change. After the state-0 key the row is 0. One key press, probably down, makes it 1, and the volume key then lowers `Game.volume` by one. After returning from the sub-screen the row is 2, and a later step expects 3. If those assertions pass unchanged apart from the field name, the rename kept the behaviour intact.